When a page inside CommWebView asks for fullscreen video, nothing shows up. The host only gets the fullscreen listener callback, and the video surface the WebView supplies is never displayed. Fullscreen video should appear inside the widget and be taken away again when fullscreen ends.

Right now the WebChromeClient's onShowCustomView receives the View that the WebView hands over for fullscreen playback. It then only calls fullScreenListener.onSetFullScreen() and drops the view. onHideCustomView likewise only calls onQuitFullScreen(). The video surface is never attached to any hierarchy, so the user sees nothing. I could make every host handle attaching the view through the listener, but the listener's callbacks take no view argument. Changing that interface would break existing callers. Since CommWebView is itself a FrameLayout, the simplest fix is to add the view to it at MATCH_PARENT so it overlays the WebView.

I'll store the view in a new fullScreenView field. On hide, I remove it and clear the field, guarding against null in case hide arrives without a matching show. The listener calls stay in place after the view handling. The customViewCallback is still unused, which is probably worth a look later. A test should check that after onShowCustomView the supplied view is a child filling the layout, and that after onHideCustomView it is gone and a second hide does nothing.